When a user leaves an exercise or pause screen, whether for the home screen, another app or a call, its countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is invisible and pick up where it left off on return.

Right now M10's onStop only halts the gif, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity isn't visible. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and the continuar button, which probably rebuilds the timer from timeRemaining. I want to reuse that rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember with a new resumeOnStart flag that I paused it. In onStart, if that flag is set, I clear it and call performClick on continuar.

A timer the user paused on purpose stays paused, and a canceled one stays dead. I still need to check that continuar's handler expects isPaused to be true and reads timeRemaining. The same edit applies to every sibling exercise and pause activity. A test should background the screen, wait, return, and check the remaining time was kept.